The Diginetica filters screen still reads the old filter model, while the rest of the filter code now uses the shared domain model in ru.obvivel.app.domain.filters and the interactor in ru.obvivel.app.i_filter. Range bounds, the bundle's filter list, option parent links, option product counts and applied-filter keys are all reached through names that no longer match that model. As a result the screen does not line up with the list reducer, the multi-choice screen and the interactor. I want it moved onto the shared model with no change in behaviour: the same summaries, the same parent and child selection, the same counts and the same range defaults.

This class builds the Diginetica filter list and handles option toggling. It walks `initialFiltersBundle.filters`, reads bounds from `filter.limits` (min, max, pattern), and resolves applied values by matching `AppliedFilter.filterId`. It follows hierarchy through `opt.parentId` and `opt.grandParentId`, and shows counts from `opt.count`. The neighbouring code has already moved to the shared domain types. `FiltersListReducer` reads `filter.range`, `option.productsCount` and `bundle.derivedFilters`. The multi-choice middleware now imports `ru.obvivel.app.i_filter.FilterInteractor` and passes `state.filtersBundle.derivedFilters`. This file is the one still on the old vocabulary, so it needs to catch up.

The fix is a faithful rename onto the shared names. `limits` becomes `range`, the bundle's `filters` becomes `derivedFilters`, option `parentId` becomes `parentOptionId`, option `count` becomes `productsCount`, and the applied filter's `filterId` becomes `key`. I could add local adapter extensions that keep the old names working on the new types. That would leave two vocabularies for the same data in one module, and the reducer and middleware have already committed to the shared names. So I'll change the call sites directly. `grandParentId`, `isChild` and `isGrandChild` keep their names, so the hierarchy branches only change where the parent link is read.

I need to keep the semantics exact. In the initial-value check, min is still compared after truncation to Int and max as a Double. `resolveDistinctValues` and the NUM_DISTINCT range-item builder keep their rule: the first entry matching the filter is min, the last is max, and missing entries fall back to `range.min.toInt()` and `range.max.toInt()`. That still means stored values must be integer text or `toInt` throws. The rule matches on `key == filter.id`. The interactor test stores a RANGE filter's value under its own key ("price_from") yet expects it back under the filter id "price". Whether NUM_DISTINCT values end up keyed by the filter id probably needs a look in the interactor. I won't change the matching here. The expanded NUM_DISTINCT branch still prefers the updated bundle's copy of the filter and falls back to the initial one, now through `derivedFilters.find`.

For counts, selected options still take the count from `reportedOptions` and unselected ones keep their own. Only the field read changes to `productsCount`. The UI option's own `count` property stays as it is. The `isActive` check for wide ranges reads `updatedFilterBundle.derivedFilters`. That bundle name is unclear next to `updatedFiltersBundle` used elsewhere, but I'll leave both as they are. In the toggle logic, each parent add or remove and the sibling lookups switch to `parentOptionId`. This covers choosing a child, choosing a grandchild, and collapsing selected children back into their parent. Otherwise I leave the structure alone.

Other places have to move in step. `FiltersDigineticaState.getFilterForSection` has to look in `derivedFilters` and read `productsCount`, and its hidden-group titles come from `filterGroups`. The list reducer switches `filterId` to `id`. The multi-choice middleware uses `filter.id`, `emitReset` and `queryFilters`. Other callers of the old interactor probably need the same pass, which a build will reveal.

For tests, the interactor gets a Robolectric test with a `FilterApi` proxy that throws, since no request is made on that path. The test checks four things. Applying choices leaves `derivedFilters` in group order. Range values are stored per filter, and multi-choice values are kept one entry per value. The key `unknown` doesn't show up in the counts, but `season_id` does. For this class, I'd want a test that pins the distinct-range summary for one stored value and for two, the auto-selection of parent and grandparent, and the selected versus unselected count source.